ButtonCardBinding only exposes its root, button, card and text. The layout it binds also holds a main call-to-action text, an FAQ card and an FAQ label, and callers have no typed way to reach them. Screens that need to set the CTA label, react to the FAQ card or update the FAQ text have to look these views up by hand. The binding should expose these views directly. Code that builds the binding with the current four-argument form must keep working.

Today ButtonCardBinding takes a LinearLayout root, a MaterialButton, a CardView and a TextView, and stores them as final fields. Nothing else in the layout is reachable through it. I am adding three @NonNull fields: ctaMain and tvFaq as AppCompatTextView, and faqCard as MaterialCardView. That means importing those types and the app's R class. I keep the existing four-argument constructor so current callers still compile. Inside it, the three new views are fetched from root by id through c.a_2.i, the same helper the sibling bindings use. Its exact behaviour is unclear and needs a look, especially what it does when an id is missing. I also add a seven-argument constructor that takes all the views explicitly, for callers that have already resolved them.

The same pattern is being applied to LottieBinding and LinearImageButtonsBinding. DetailCardBinding instead gets the new views as constructor parameters. A test should inflate the layout, build the binding through the four-argument path and check that ctaMain, faqCard and tvFaq are non-null and are the views with those ids. It should also check that the seven-argument constructor stores each argument in its matching field.